In LogoActivity's startup code, local variables have unclear names: a misspelled capitalized billing database handle and a single-letter capital `I` for the launch intent. They read like class names and slow down anyone reading the code. I want clear, conventional lowerCamelCase local names, with behavior left exactly as it is.

In LogoActivity's startup path, an SODABillingDB instance is held in a local called `BilingD`. The code calls setBuild on it and then closes it. A bit later, the activity's intent is stored in `I`, and the "data" and "url" extras are read from it and logged. Both names break Java convention: they start with an uppercase letter, and one is misspelled. The same cleanup is happening in other activities, so I'm matching the style used there: `billingDb` for the database and `intent` for the intent.

This is purely a rename of locals within one method. The calls made, their order, and the extras read stay the same. The only check needed is that no other variable named `intent` or `billingDb` is already in scope in that method, which would cause a clash or shadowing. No new test is needed. The existing startup behavior, including the IntentString log output, should still pass unchanged.